The habit view screen no longer compiles against the reworked shared core entities. The date title's formatter now sits in the core extension package. The date habit exposes its slots through an accessor instead of a property. The habit's schedule and start date now live on a wrapped entity. The screen should build again and show the same date title, slot list and "day X of N" description as before.

In renderDate, HabitViewController formats the date title with formatSimpleDateWithYear. It feeds slotsAdapter from UIDateHabit.slots. It builds the day description by reading it.habit.schedule.endPolicy, and for a ByEndDate policy it counts days from it.habit.dateStart to the end date. The shared UI models have moved. UIHabit now wraps its domain object, which sibling code reaches as habit.entity, as in DateTimelineViewHolder's colorInt call. Slots are reached through getSlots(), in the same way EntryViewState now uses getTopPhotos(). The date formatter also has a core-package version.

The smallest fix is to follow the new shapes where they are used. I'll import the core formatSimpleDateWithYear beside the existing appcore import, which is what DateTimelineViewHolder does. I'll switch to getSlots(), and go through .entity for the schedule and dateStart. I'd rather not add forwarding properties on UIHabit, since other screens already use .entity directly. The null habit case still shows "..." and an empty slot list. A non-ByEndDate policy still falls back to the unknown-length string. A test should check that a ByEndDate habit shows day getDaysFromStart()+1 of dateStart.daysCountTo(endDate). It should also check that a habit with no end date shows the unknown-count text. I still need to check whether both formatSimpleDateWithYear imports cause an ambiguous-call error.